The splash screen in NameActivity always opens the Ads screen and finishes itself when its delay ends, even when the user has already closed it or it was recreated on rotation. That leaves a stray or duplicate Ads screen. It should hand over only while it is still the live screen.

Today NameActivity starts a background Thread that sleeps and then, in its finally block, unconditionally builds an Intent for Ads, calls startActivity and then finish. Because the finally block runs whatever happens, the handoff also fires when the activity is already finishing or destroyed. That covers the user backing out early and the old instance torn down on rotation. In the rotation case the new instance runs its own timer, so Ads can probably be launched twice. Relying on the interrupt path isn't enough, because the finally block ignores it.

The smallest fix is to guard the handoff with !isFinishing() && !isDestroyed(). That keeps the existing thread and keeps the "even if interrupted" behaviour for a live screen. I'm not cancelling the thread in onDestroy. isDestroyed needs API 17, so the minSdk still needs a look. The comment above the thread should describe the new condition. A test should pin two things: finishing the screen before the delay starts no Ads activity, and an undisturbed run still starts Ads exactly once.